The group member table helper is hard to read and review. Its methods take parameters called things like j, j2, j3 and str, and keep results in locals such as bool, z, linkedHashMap and linkedHashSet. Callers can't tell which long is a group id and which is a user id, and in transferOwner it is unclear which uid is the old owner and which is the new. Please give the parameters and locals in this class names that say what they hold. Nothing should change in behaviour, SQL or public method signatures apart from parameter names.

Right now every public entry point in GroupTable identifies a group by a bare long named j, and member-level calls add a second long j2. getMember, updateNickName and transferOwner all mix several longs with no hint which is which. The anonymous transaction task in transferOwner captures j, j2 and j3. It sets the member whose uid is j3 to group_owner. Then, if that update succeeds and j2 is greater than zero, it sets the member whose uid is j2 back to group_member. So j3 is the incoming owner and j2 the outgoing one. That is easy to get backwards when only the letters are there to go on.

The cause is just naming. The logic is fine as it stands for this purpose, and I'm not changing it here. The fix is to rename. j becomes groupId wherever it feeds getTableName or setGroupId. The per-member long becomes uid. transferOwner's second and third arguments become oldOwnerUid and newOwnerUid, which matches the role each update statement gives them. updateNickName's string becomes nickName, since it is what goes into the nickname column. tableExists takes tableName instead of str, and its flag z becomes exists. The Boolean results pulled out of runInTransaction become transferred and saved. The collection builders in readMembers and readUids become members and uids, and the long in readFirstUid becomes uid.

I considered going further: wrapping the ids in small value types, or reshaping the transaction tasks. The class gives no reason to, though. Everything is static, and callers pass primitive longs straight through. A type change would ripple into every caller for no behavioural gain. Renaming parameters and locals keeps the binary and source signatures the same for callers, since Java doesn't bind arguments by name. That keeps the change contained to this one file. I'm also leaving the STRINGS table and every index into it exactly as they are, because the SQL fragments, column names and log tags all come from there. I'll only touch the identifiers around them.

The places that need care are the anonymous inner classes. transferOwner's and saveMembers' tasks capture the outer final parameters, so the references inside execInTransaction and saveAll must be renamed together with the parameters. Otherwise the code won't compile, or worse, a leftover name could resolve to something else. The inner classes declare their own STRINGS field, which shadows the outer one. I mustn't disturb which table each index reads from. In readMembers the local was named after its concrete type, and the new name members must not collide with anything else in scope. The same goes for uid in readFirstUid, which has no parameter of that name. readMember and readFirstMember already take groupId-style arguments from getMember and getMembers, so renaming them keeps the chain consistent.

Nothing outside this file needs to change. The parameter names aren't part of the call contract, and collection in saveMembers, updateMembers and removeMembers can stay as it is. It's already reasonably descriptive. I should still compile the whole project afterwards to confirm nothing reflects on the names.

For tests, the goal is to show that behaviour didn't move. A transferOwner test should seed a group table with two members. It should call the method with the old and new owner uids and assert that the new one has the group_owner type and the old one group_member. A second case should pass zero as the old owner and check that only the promotion happens. updateNickName should change only the row for the given uid. getMembers should return members keyed by uid in cursor order, each carrying the right group id. All of these should behave the same before and after the rename.